The Discover screen can crash while it builds its card list. If the server returns a life card whose item list exists but is empty, the code that places a topic card ahead of an article card fails. The feed should render normally and skip the topic card in that case.

When a topicIndex falls inside the bounds of this.cards, the current code casts that entry to DiscoverResponse.LifeCard. It checks that the card and its list are non-null and then reads dcard1.list[0] directly. An empty array passes both null checks, so the read throws an ArrayIndexOutOfBoundsException and the Discover screen goes down with it. The fix I want is to also require dcard1.list.length > 0 in the same guard. An empty list then behaves exactly like a null list: no topic card is built, and the rest of the loop carries on.

I'm keeping the check inline rather than building a helper or wrapping the block in try/catch. This matches the guard style already used here, and the existing null check on srcItem still covers a null first element. A test should feed a LifeCard with an empty list at a valid topicIndex and assert that nothing throws and no topic card is inserted.